On the exit screen's word puzzle, a level whose stored word has spaces around it (for example " CAT ") cannot be solved: spelling the letters correctly never counts as a match. Tapping a tile after all slots are filled still re-checks the word, so a solved level can be reported again. A correctly spelled padded word should finish the level, and the "Level Completed." toast should appear exactly once.

In ExitGiftGameA's tile click handler, the filled slots are compared with model.word exactly. The tiles are probably built from the trimmed word, so a padded word like " CAT " can never equal the letters in the slots. When getEmptyEditTexts returns null because every slot is filled, the handler writes nothing but still runs the comparison. For a solved word, that repeats model.done, levelCounter++, the toast and the delayed itemClickResult. I'll compare against model.word.trim() and return from the listener early when no slot is empty. I prefer that to adding a solved flag because a full row has nothing left to place. A recycled holder also leaves stale entries in viewCloneTextArray and viewCloneEditArray, so bind should clear them along with the layouts. GiftGameA has the same comparisons in its tile handler, in the length check for a wrong word, and on the imageView24 button, so it needs the same treatment.

The test sets Games.levels to a single " CAT " level and opens exitFragment. It taps C, A, T and then one extra C on the already full row. It expects the latest toast to read "Level Completed." and exactly one new toast. It resets Games.levels to an empty list in a finally block so other tests are not affected.